The Robolectric job tests keep their own private copies of the same helpers. These cover Facebook-style member sign-in with credit, debounced view taps, waiting for a started activity, and looking up a stub feed post's id. The copies are drifting apart: comments differ and one uses an AtomicReference. These test helpers should live once in the shared test base, so every job test behaves the same and fixes apply everywhere.

Right now PurchaseJobsTest carries a private static signIn(token, credit). It disables Play Services through AppStart, posts a member to the stub's /_stub/members with an e-mail derived from the token, and fills a UserProfile's token, email and name fields by reflection. It then calls ApiCenter's handleFacebookSignInResult and waits for SysApplication.loggedIn. InboxJobsTest has an identical copy. Likewise, click, started and postId are duplicated across TutorialFlowJobsTest and TutorialJobsTest, with small variations. Only the TutorialJobsTest version of click documents why the static debounce flag must be reset first: an earlier test's looper may drop the task that clears it. I'll move all four into JobsBase as package-private statics and take the better-documented click.

In this file, that means deleting signIn along with the AppStart and UserProfile imports it alone used. The ApiCenter import stays because other code here still uses it. The existing calls to signIn should resolve to the inherited method unchanged. In JobsBase I'll fully qualify UserProfile so I don't have to touch its imports. I still need to check that JobsBase already imports AppStart, Intent, Activity, JsonElement and shadowOf, and that no subclass keeps a conflicting private copy. Each job test should pass exactly as before.